The comment and reply entries are built through a feed-item constructor and helper methods whose parameter names do not match what is passed. An item id is called an owner id, a user id is called a request id, and reply fields are named title, author and tag. This makes the comment code hard to read and easy to misuse. The names should describe the real values: comment id, user id, user name, content and time.

The FeedItem2 constructor used for comments takes (type, ownerId, reqId, userName, ...). It stores its second argument in itemId and its third in ownerId, so each parameter name says something other than the field it fills. CommentScreen.addRecord and CommentListScreen.addReply have the same problem one level up. Their parameters are called ownerId, ownerName and pubTime, or title, author, albumName and tag, but positionally they carry a comment id, user id, user name, content and time into that constructor.

I will rename the constructor parameters to itemId and ownerId so the assignments read directly as field equals parameter. I will also rename the two callers' parameters to commentId, userId, userName, content and time. Every argument still goes to the same position, so the item built is the same as today. The work is to make the code say what it does, not to reorder fields. Callers of addRecord and addReply probably already pass values in this order, but that still needs a look. A test should pin that a comment item's itemId is the comment id, its ownerId is the user id, and its note is the time.